The event filter presenter leaks its subscriptions to the communicator's relays. Each time `bind` is called, new subscriptions to the config, event filters and search relays are created. The old ones are never released, and neither are these when the view model is cleared. After a rebind, every relay emission reaches the handlers more than once, and the presenter stays subscribed after it is gone. Each bind should leave only one live set of subscriptions, and all of them should end when the view model is cleared.

Right now `bind` stores the communicator, seeds state from `selectedFiltersRelay`, then calls `subscribeBy` three times: on the combined config observable, on `eventFiltersRelay`, and on `searchRelay`. The disposables those calls return are thrown away. The comment in `bind` says rebinding is expected, so a second call stacks a second set of observers on top of the first. `onConfig`, `onFilters` and `onSearchQuery` then run once per bind for every emission. Nothing ties these subscriptions to the view model's lifetime either, so they outlive `onCleared`.

I'll keep a `CompositeDisposable` for bind-scoped subscriptions and add each of the three to it. I'll clear it at the start of `bind`, before the new subscriptions, and clear it again in an overridden `onCleared` before calling super. I'm using `clear` rather than `dispose` because `bind` reuses the same composite, and a disposed composite would immediately dispose anything added later. A separate field is better than reusing whatever disposable handling the base view model has: it lets a rebind drop only these subscriptions without touching anything else the base class may hold. That base-class handling still needs a look. A test should bind twice, emit once on each relay, and check that each handler runs exactly once. It should also check that no handler runs after the view model is cleared.